The KYC verification dialog's data binding stays tied to the fragment's lifecycle and not to its view's. After the view is destroyed and recreated, bound LiveData can keep pushing updates into a stale binding, and observers can leak. The binding should follow the view lifecycle, as the dialog's observers already do.

In onCreateView, KycVerificationDialog inflates dialog_kyc_verification, casts the result to KycStatusBaseBinding, and sets the view model on it. It then calls setLifecycleOwner(this), which makes the fragment the owner. The existing comment says the observers use the view lifecycle, so the binding is the one piece that outlives the view. If the fragment is detached and reattached, or its view torn down while the fragment survives, the old binding keeps observing LiveData on viewModel and holds the old view hierarchy.

The fix is to pass getViewLifecycleOwner() in place of this. That owner is available inside onCreateView because the fragment creates it before the call. I'll also rewrite the comment so it says the binding and the observers now share the view lifecycle. No other part of onCreateView needs to change. A test should recreate the view and check that the old binding stops receiving updates while the new one gets them.